The dashboard's private status-bar helpers are called `setStatusBarColor2` and `getStatusBarColor2`. The "2" suffix means nothing and reads like a leftover duplicate. The same naming clean-up is happening across the timesheet code. These helpers should get plain, descriptive names, and the status bar should still be saved and restored the same way when the bottom sheet opens and closes.

DashboardActivity has two private helpers, both marked `@SuppressLint("NewApi")`. One sets the window's status bar color only on Lollipop and above. The other reads that color back on Lollipop and above. The sheet listener uses them. `onShowSheet` stores the current color in `savedStatusBarColor` and then applies `colorPrimaryDark`. `onHideSheet` puts the saved value back. Nothing is wrong with the behaviour. The "2" suffix is just noise, like the `WorkAreaAdapter2` class that is being renamed and moved into `app.timesheet.ui.adapter` alongside this.

I'll rename the helpers to `setStatusBarColor` and `getStatusBarColor` and update the three call sites in the sheet listener. The bodies, the version checks and the lint suppression stay as they are. Because the methods are private, no callers outside this class should exist, so nothing else depends on the old names. Still, I'll grep for any leftover references to be sure. I'll also check that `BaseActivity` or `Activity` doesn't already have a method with the same signature that a private one here would clash with.

No logic changes, so no new test is needed. It is enough to check that opening the sheet switches the bar to `colorPrimaryDark` and closing it restores the earlier color on Lollipop and above.